Picture picks in tests fail or need repeated taps when several tests run in one JVM. PictureSelector remembers the last click time in a static, so a click from an earlier test can make the next test's first tap count as a double tap, and the picker never opens. Each test should start fresh, so that a single tap opens the picker.

The ARouterFreshStart lifecycle plugin already clears static state between tests through setStatic. It resets _ARouter's monitorMode and autoInject, and InterceptorServiceImpl's interceptorHasInit. PictureSelector keeps its double-tap guard in DoubleUtils.lastClickTime, which is also static. When the next test's clock starts again, a time stored by the previous test can make the next tap fall inside the guard window, and the tap is dropped. MoodJobsTest works around this today by tapping the footer in a loop for up to 20 seconds. The right place to fix it is the reset the environment does anyway, not every caller. So I reset lastClickTime to 0L next to the ARouter statics, and the retry loop in pickPictures goes back to one click with a single wait.

This code sits inside the existing try block. If DoubleUtils is missing from the class path, the ClassNotFoundException branch swallows it. That would also skip any resets after it, so the branch's "ARouter is not on the class path" comment deserves a look. The field must be a long, so I pass 0L and not 0. The test to pin this down: two tests in one JVM that each pick a picture with one tap, each seeing the picker start.